The chapter image list in the comic reader is fragile. Closing a chapter-end ad does nothing useful: its close button is wired to an object that has nothing to do with closing the ad. Tapping it should hide the ad and leave that page empty.

The page images are loaded through unclear helper calls that are hard to read or maintain. They should load as bitmaps through the project's regular image library, with the same sizing of each page and the same behaviour on failure. The item layout should also be inflated in the ordinary way.

In the adapter, onCreateViewHolder inflates item_comic_image through an unclear static helper that takes the inflater, the parent and the strings "inflater" and "parent". It then adds the view to the parent itself when z is true. loadImage builds an unclear request object from the context, sets two fields on it (the URL string and a boolean) and passes a callback whose methods have unreadable names. One is the failure hook, which calls loadImage again. The other receives an Object that the code casts to Bitmap and uses to size the ImageView's layout params. In the chapter-end ad branch, the secondImageView click listener is a new ViewModelFactory(this). That cannot close anything, and it is the reason the close button does nothing.

I'm replacing the inflation with a plain layoutInflater.inflate(R.layout.item_comic_image, viewGroup, false) and keeping the existing addView when z is true, so attachment behaves as before. For the images I'm moving to Glide.with(context).load(str).asBitmap().into(a SimpleTarget<Bitmap>). I chose asBitmap because the resize code needs a Bitmap. The callbacks become onLoadFailed and onResourceReady(Bitmap, GlideAnimation). This is the Glide 3 style, which matches how the other new screens already use Glide. The cast to Bitmap becomes redundant, and the null check stays.

For the close button I'm adding a small AdCloseClickListener that holds the ConstraintItemBinding and sets relativeLayout to GONE. I'm not writing an inline lambda here because many of the other listeners in this codebase are named classes. The listener depends on ConstraintItemBinding exposing relativeLayout, which is worth confirming. The project also needs Glide on its classpath, and the Bitmap import probably already exists because of the cast.

The failure path still calls loadImage again right away, so a URL that never loads keeps retrying. I'm not changing that here, but it deserves a separate look. A test should check that tapping secondImageView on an ad page hides relativeLayout. It should also check that a loaded bitmap resizes the ImageView's layout params, and that the inflated item is attached to the parent only when z is true.